The view lookups in IMCommentDialog (and the same pattern elsewhere in the app) hand back a possibly-null TextView that is then used as if it were non-null. If the ID is missing, the failure is silent or vague. Make these lookups fail clearly and at once at the lookup itself, consistently across the codebase.

In initView, tvCount is fetched with findViewById<TextView>(R.id.tvCount). In the tag adapter, tv is fetched from the inflated item_im_tag view and then gets tv.text = t?.content. Both depend on the IDs being in the layout, but the lookup type does not say so. Depending on nullability inference, a missing view either fails to compile or fails later, away from the lookup. I add a non-null assertion right at each findViewById. That states the assumption and makes a missing ID throw where it happens.

I keep the existing lookups rather than moving to view binding, which would be a far larger change. The other call sites across the app that share this pattern get the same treatment. Some of them then carry redundant safe calls on values now asserted non-null (tvTag?., icon?.); those are harmless and can be left for now. There is little to unit test. A UI check that the dialog opens and that tags show their content should confirm the IDs resolve.